The comments in SeriousTriageTest tag each test with short codes such as J31–J35 and D3. The codes point to items in some outside list. Nobody reading the test can tell what they mean, and they will go stale if that list changes. The comments already say in plain words what each test covers: cardiac arrest, stroke, chest pain, severe trauma, COVID-19 suspicion, and the PatientSerious* screens. The codes should be dropped so the comments stand on their own. The wording and the test behaviour should stay exactly as they are. Other test files probably carry the same kind of codes and want the same treatment.

SeriousTriageTest runs under Robolectric against a StubServer. Its class Javadoc calls the serious-illness checklists "J31–J35" and the PatientSerious* screens "(D3)". Each test method also has a one-line comment that starts with such a code. Examples are "J31: cardiac arrest", "J34: severe trauma" and "D3: the PatientSerious* screens (nothing opens them) run when started with the extras they read". The codes reference something outside the code, and the file does not explain them. To a reader they are noise, and worse, they may look like they mean something when they no longer do.

My fix is to strip the codes and keep the descriptive text. The Javadoc becomes "The serious-illness checklists from the dashboard's triage menu…" and ends with "the PatientSerious* screens." Each method comment keeps only its plain description. I could instead write out what each code stands for. But the code's meaning is not known from this file, and the descriptions already say what matters, so I won't invent an expansion. I also don't want to rename test methods or change any assertion. This is a comment-only cleanup, and behaviour must not shift.

Some edge cases need care. The D3 comments are full sentences after the prefix, so I only drop the prefix and the text after it stays unchanged. In the Javadoc, removing "(D3)" leaves "screens." with no stray space, and removing "J31–J35" must leave the rest of that sentence reading naturally.

No other files are changing. Other tests probably carry similar codes, and I should check them for the same prefixes so the project stays consistent. A search for patterns like "J3" or "D3:" in comments would find any leftovers. No new test is needed. The existing tests, such as arrestIsSavedAndTheTransferRequestOpens and seriousQuestionsShowOnlyTheirPart, should compile and pass exactly as before, and that confirms only comments were touched.